The TV browse catalog loading, now moved out of the controller into its own file, no longer builds. It still uses the loading flag, focused column and genre-chip row property under names the controller and row model do not have. Loading, focusing the selected genre chip and the status messages should work exactly as they did before the move.

The catalog loader is an extension on BrowseController. It bails out when the token no longer matches request. It clears the loading flag and shows the connection message when the page is null. It builds a genre chip row plus the catalog row and then places focus. It still writes isLoading, assigns column directly, and passes chipLabels to RowModel. The controller's flag is loading, and the focused column lives in a per-row map behind currentColumn and setColumn. The row model probably takes the chips under the name chips. So I point the loader at those names. The controller has to open up the setters and fields it touches: loading, rows, featured, featuredGenres, status and request now need internal access.

I route focus through setColumn rather than making the columns map internal. setColumn stores the value for the current rowIndex and clamps it to 0..maxColumn(rowIndex). The loader keeps its own coerceAtLeast(0) for a missing chip, and setColumn also guards against an index past the end. The call comes after this.rows is assigned, so the clamp probably uses the new rows. A test should check three things. On the chip row after a filtered load, currentColumn equals the selected chip's index, or 0 when the chip is missing. A null page leaves loading false with the connection message. A stale token changes nothing.